The sign-in sync in ActivityContent repeats, inline, the attach-sink, pull and shelf-reload steps that a shared shelf sync routine already covers. The copy always re-reads the shelf after a pull instead of only when the pull reports changes. Sign-in should go through the one shared path, so both behave the same.

Right now the LaunchedEffect keyed on the user's mobile does three things before flush when the mobile is not null. It sets Marks.sink to sync::op inside runCatching, calls sync.pull(), and then always assigns library.shelf(::shortDate) to shelf. shelfSync already sets Marks.sink when signed in and clears it otherwise. It returns early when signed out and rebuilds the shelf only when pull returns true. So the copy in ActivityContent can drift from the shared one. I will call shelfSync(it, sync, library, shelf) in its place. shelfSync takes a MutableState<Any?>, so I need an unchecked cast, the same one AppContent already does for ShelfToggle. I also need the MutableState import. At the same time, shelfSync should attach sync::op directly instead of going through SinkFunction.

What stays the same: flush still runs afterwards inside runCatching. A pull exception is still caught and logged as "sign-in sync failed". The null-mobile case still does nothing here. The comment needs rewording, because attach failures are no longer swallowed separately.

Tests should check three things. After a sign-in, mark changes reach sync.op. A pull returning false leaves the shelf untouched. A pull that throws skips flush and logs the warning.